The profile repository tests check the family-member and profile-switch view models against the test backend, but nothing checks the screens built on them. A screen could read the wrong argument key, bind nothing to its name field, or never trigger the switch, and every test would still pass. I want two end-to-end checks. First, the family member screen, opened with a member's id, shows that member's name as stored by the backend. Second, the switching screen, opened with a member's id, makes that member the active patient and shows who it switched to.

Right now the tests in ProfileRepositoryTest build real use cases over a repository that talks to the test backend, then drive the view models directly. The switch test, for example, calls `setActiveMemberBy` on a `SwitchProfileViewModel` and checks that `store.getPatientId()` becomes 2. That proves the data path works. It says nothing about whether `FamilyMemberProfileFragment` or `SwitchingProfileFragment` read their arguments and bind their results. Those fragments are the part users actually touch, so they need coverage.

The difficulty is the view model. In the app, the fragments get theirs from the dependency graph under app/di2. Building that whole graph in a repository test would drag in far more than I need. Instead I'll attach each fragment to a Robolectric `AppCompatActivity` and register a `FragmentLifecycleCallbacks` on its fragment manager. In `onFragmentAttached`, that callback asks a `ViewModelProvider` over the fragment for `viewModel.javaClass`, using a factory that returns my prebuilt instance. This seeds the fragment's store under the default key before the fragment asks for its view model, so the fragment gets the instance I wired to the test backend. It probably only works if the fragments look up by the default class key. That still needs a look in each fragment. I set a MaterialComponents theme on the activity so Material widgets inflate, then add the fragment to `android.R.id.content` with `commitNow`.

For the family member screen, I add a member through `ProfileRepositoryUseCase` first and keep the returned id. The screen takes it as the "member_id" string argument. The view model needs several pick-list use cases. None of them should be hit just to show a name, so they sit on a proxy `GeneralRepository` that throws `UnsupportedOperationException`. If the screen starts calling one, the failure names the method. The `ProfileDelegate` is a proxy that answers every call with an empty flow, so there is no signed-in user in play. The test then waits until `binding.tvName` is non-empty and expects "Mg Hla". It reaches `binding` directly, which relies on the home `BaseFragment` exposing it.

For the switching screen, I reuse the existing setup: a session repository, a `ProfileDelegateImpl`, a fetched user, and the member list loaded from network and cache. From that list I pick "Ko Ko". The screen's arguments come from `SwitchProfileArgs(koKo.id).arguments`. That only compiles once `SwitchProfileArgs` implements `NavDirections` with `getArguments`, and only works once the screen reads the same "id" key through `SwitchingProfileArgs`. So those classes change alongside the test. The screen probably navigates after switching, so I attach a bare `NavHostController` to its view with `Navigation.setViewNavController` to keep that call from failing.

The screen waits two seconds before switching, and the main looper is paused under Robolectric. So the await loop advances the looper 200 ms per try, until `switchProfile` holds a `Resource.Success`. Advancing in steps keeps the test independent of the exact delay.

The tests should pin down three things: the member name reaches `tvName`, the label reads "Mr Ko Ko" after the switch, and the stored patient id becomes 2. Those are the things a user sees and the app later relies on. Some `ProfileViewModel` members also become public so other screen tests can drive them.